When a booking is opened from the chess grid and the booking-source list has already loaded, the source box does not show that booking's own source. This is most noticeable when a second booking is opened after going back. The source should match the booking being shown, whichever loads first: the booking or the list of sources. That way users see and keep the correct source.

Right now the source selection is only set inside the handler that receives the booking-source list. That handler fills rensaLiaSpinnerState.items, takes bookingState.value, and picks the item whose RensaLia id equals idRensaLia. If the booking arrives after the list, nothing re-runs that match. The spinner then keeps whatever it held before, which on a second opened booking is probably the first booking's source. The method that applies a BookingState already pushes nutrition, guests and meals into the view, but it never touches the source.

I'll move the matching into one private helper and call it from both places: from the booking-apply path and from the sources handler. Whichever arrives last then decides. The helper keeps the current rule that the selection becomes null when no item matches. If items are still null, the selection is set to null too, and the later list arrival fixes it.

The sources handler still returns early when there is no booking. A test should open two bookings with different sources one after another, and check that each shows its own source.